Every Robolectric test class in the teacher app, WrongQuestionBooksTest among them, carries its own private copy of the same looper-idling wait loop. The copies can drift apart, and changing the timeout or the polling means editing every file. The tests should share one waiting helper that behaves exactly as the current loop does.

Today WrongQuestionBooksTest defines a private static generic waitFor(Supplier<T>) with a 30-second deadline. It idles the main looper through shadowOf, polls the supplier, and sleeps 10 ms after each try until it gets a non-null result. It returns null if time runs out. The login helper asserts on its result, and so probably do the tests below it. VideoLessonTest, HomeworkListTest, QuestionBankTest, RegistrationTest, StartAndLoginTest and UpdatePushAndPayTest each hold a character-for-character duplicate. The better fix is to move the loop into one public final utility class in com.fenririo.app_teacher and have each class import it statically. A shared base class would force an inheritance chain on test classes that don't otherwise need one.

In this file, a static import of Waits.waitFor replaces the private method, so the existing call sites stay as they are, and the java.util.function.Supplier import goes. The shadowOf and Looper imports must stay only if other code here still uses them; that needs a check per file. HomeworkListTest, for example, drops its Looper import. The helper keeps the same null-on-timeout contract and the same 30-second bound, so the existing tests passing unchanged is the check.